In the new bag screen, when a user owns an item whose type has no tab title of its own (a car, for example), the tabs and pages drift out of step. There end up being more pages than tab titles, so tapping a tab such as "折扣卡" can open a page that belongs to a different type, and the user does not see the cards they expect. Every tab title should open the page holding that type's items.

In NewMineBagActivity the tab list is built by looping over the bag's goods types, with a switch that adds a title for each known type ("taskcard" becomes "任务卡", and so on). A type that hits none of the cases gets no title but still falls through the switch. From there it probably reaches the code after the switch that creates a fragment for it. The only types skipped at that point are the merged ones that already share the first tab. So an untitled type such as "car" probably adds a page with no title, and every later title moves one page off its own. I could invent a title for unknown types, but that would show tabs the product never designed. Skipping the type fits better: a default branch that continues the loop, so no title and no page are created for it. The existing skip for merged types works the same way. Items of an untitled type simply get no tab of their own, which is the intended result here.

The test gives the user a card with goodsType "car" and an ordinary "语音卡", then opens NewMineBagActivity and waits for the adapter. It checks that the magic indicator shows as many titles as the adapter has pages. It then clicks "折扣卡", takes the MyBagFragment at the current item through HomeAdapter, and checks that its list contains "语音卡". That pins down both the counts and the title-to-page mapping.